The dp-to-pixel helpers in Dimen2Utils are used inconsistently. Callers mix dp2px, dip2px and dpToPxFloat, even though they all do the same job. Bottom-sheet peek heights, share-image sizes, avatar corner radii, dialog widths and tab indicators across the app each pick whichever name the author remembered. dpToPxFloat even returns a value that gets assigned to an integer layout width.

I want every caller to use a single, clearly named conversion, `Dimen2Utils.dpToPx(context, dp)`, so conversion behaviour is uniform. New code should then have one obvious choice. All sizes on screen should stay exactly as they are today.

Right now the LuckDraw order detail activity converts dp values through `Dimen2Utils.dp2px`. It sets the bottom sheet's peek height to 420dp, sizes the WeChat mini-program share image at 139dp in both the share button and the invite actions (cases 1 and 4), and rounds the prize avatar at 22dp in the status branches. Other screens do the same conversion through `dp2px`, `dip2px` or `dpToPxFloat`. The name `dpToPxFloat` is misleading: AggregationHorizontalAdapter assigns its result straight to `layoutParams.width`. Several Kotlin callers also call `.toFloat()` on `dip2px` results, which suggests these helpers hand back whole pixels.

The problem is not a wrong number on one screen. There are three spellings for one operation, and nothing tells a reader whether they round the same way. I'd rather have every call site go through `dpToPx` and make it the one name people reach for. Keeping all the aliases and only adding documentation would leave the ambiguity in place.

I'll switch each call site mechanically, keeping the same context and the same dp argument. That covers this activity plus the header, dialogs, adapters, card views and fragments elsewhere.

The arguments are a mix of Java int literals (420, 139, 22, 96, 30, 20) and float literals (270.0f, 8.0f, 0.7f, 2f). So `dpToPx` needs to accept a float, with Java ints widening into it. In Kotlin there is no implicit widening, so each site's expected type needs a look:
- `setRadius` takes a float.
- `cornerRadius` and the stroke width already call `.toFloat()`.
- The `cornerRadii` arrays in the pay dialog and the max-price dialog consume `radius` directly, so I'll check that the return type fits there.

Fractional inputs such as 0.7dp are where rounding differences between the old helpers would show up. I'll probably confirm `dpToPx` rounds the way `dip2px` did for those values.

Before deciding what happens to `dp2px`, `dip2px` and `dpToPxFloat`, I need to search for any callers left in the files not touched here. If any remain they must be migrated too, otherwise deleting the old names breaks the build. Deprecating them first may be the gentler path.

A unit test on `dpToPx` should pin known values at density 3:
- 116dp gives 348px.
- 96dp gives 288px.

It should also cover a fractional input like 0.7dp, so the rounding rule is fixed. A quick visual check of the 420dp peek height and the 22dp avatar corners on this screen would confirm nothing shifted.